The effect parsers (scale, kill, shake, delay) each copy the new action into a throwaway local of type Effect just to return it, which also means importing com.dalnovel.node.Effect. This is noise. The parsers should return the action directly, with the same behaviour and less clutter.

In ScaleParser, the parse method builds a LerpAction from startScale, endScale, minDuration and maxDuration. It then assigns it to a final Effect local, calls parsingContext.expectEnd(NAME), and returns that local. KillParser, ShakeParser and DelayParser follow the same pattern with OnceAction, RotateAction and RandomValueAction. The Effect local is an upcast and nothing else, and the Effect import exists only to support it. My plan is to drop the local and the import and return the action itself.

This only compiles if each action type is assignable to the method's declared return type. The current assignment to Effect shows they are assignable to Effect, but I still need to check what parse declares in NamedParser. The end-tag consumption stays in the same order, so runtime behaviour does not change. A test should parse each element and check that the expected action type comes back and that the end tag has been consumed.